The complaint screen leaks resources. Every cropped image is saved as a JPEG through a file stream that is never closed, so repeated picks can leave file handles open. When the activity is destroyed, the list of image tiles still holds views and a reference to the activity, which keeps it in memory. Both should be released so the screen stops leaking while users attach photos.

Right now, after a crop comes back, the callback gets a file from AppUtils.getFileForSavingImage and calls bm.compress straight into a new FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets to it, and on Android that can hold file descriptors open or leave buffered data unflushed. I'll keep the stream in a local set to null before the try and close it in a finally block, since close can throw IOException. The existing FileNotFoundException catch stays, so the path is still added even when opening the file fails. I'm not moving to try-with-resources, because I'd have to confirm the project's minimum API level first, and the explicit finally keeps to the style already in the file.

The second leak is the data list of tiles. Going by what those tiles hold, views and this activity, the list probably outlives the activity somewhere. Clearing it in an onDestroy override, after calling super, drops those references. The null check covers the case where the list was never set up. A test should check that the output file is non-empty and that the stream is closed after a crop, and that data is empty once the activity is destroyed.